The profile screen's permission callback and the four links that open the terms screen use bare numbers. The permission result is matched against a literal request code. The terms, privacy, copyright and website links pass 0 to 3 as the page type. The terms screen already names these page types in TypeTarget, so the two sides can drift apart without anyone noticing. I want both places to use the shared named values. Each link must still open the same page as today, and the permission flow must behave exactly as before.

Right now ProfileActivity's onRequestPermissionsResult only acts when requestCode equals the literal 1234. If the first grant result is PERMISSION_GRANTED, it sets AppConfig.NO_PAUSE_TRACKS_VALUE and writes "no_pause_tracks" to the "config_prefrence" preferences. An empty grantResults counts as denied. The four click listeners each start TermsActivity with "TYPE_KEY" set to 0, 1, 2 or 3. On the other side, TermsActivity reads that key with a default that its own comment says equals TypeTarget.TERMS. So the mapping lives in two places, and only one of them uses names.

The cause is just duplicated knowledge. The numbers in ProfileActivity only mean something because they happen to match TypeTarget. I'll import TypeTarget from the terms package and pass TERMS, PRIVACITY, COPYRIGHT and WEBSITE for the four links. The PRIVACITY spelling is odd, but it is the name I'll reference. I'll also switch TermsActivity's default and its getInt fallback to TypeTarget.TERMS, so neither side carries a raw 0. I could instead add string extras or a separate enum, but that would change what TermsActivity reads. Reusing the existing int constants keeps the intent format the same.

For the permission path, I'll compare against a named PERMISSION constant instead of 1234 and update the comment to match. I still need to check where that constant is declared and that it holds the value the permission request actually sends. If the request call still uses 1234 while the constant differs, the grant would silently stop being handled. The same care applies to TypeTarget. I need to confirm that TERMS, PRIVACITY, COPYRIGHT and WEBSITE really are 0, 1, 2 and 3 in that order, and that they are plain ints, so that putExtra stays an int extra and getInt still finds it.

A test should launch each of the four links and assert that the intent carries the matching TypeTarget value. It should also check that TermsActivity with no extras, or with extras but no TYPE_KEY, loads the terms page. For permissions, it should cover a matching request code with a grant, a denial, and an empty result array, and confirm that an unrelated request code leaves the preference untouched.